The dialog and binding classes look up child views through a helper named `u5db_2.ג`. That name says nothing about what the helper does, and the Hebrew-letter method name is awkward to type, search for and read. Anyone maintaining these layouts has to stop and look it up. The same lookup should be called by a name that states its purpose, with behaviour unchanged, everywhere it is used.

In `RulesDialogBinding`, each child view (confirm button, `MaxHeightWebview`, content `LinearLayout`, progress bar, rule title) is fetched with the fully qualified `androidx.appcompat.widget.u5db_2.ג(rootView, id)`. Before each lookup, `id` is set to the id being checked. A null result breaks out of the `missingId` block, so the failure names the first view the layout lacks. Other dialogs (`AppUpdateDialog`, `GainResultDialog`, `InvitationIncomeDialog`) use the same helper through an import, and `CommonDialog` calls it fully qualified. The problem is only the name. The helper returns a child view for a given id, so I'll call it `AppHelpers.findChildViewById`, keeping it in `androidx.appcompat.widget` so the qualified calls and imports change only after the package name.

I'm renaming rather than adding a clearly named wrapper beside the old helper. A wrapper would leave two names for one lookup and keep the unreadable one around. The order of lookups, the `id` bookkeeping, the casts and the break-on-null flow must stay exactly as they are. Only the call target changes. Every caller has to move at once, including files beyond these dialogs, so I'll search the whole project for `u5db_2` to catch stragglers. The helper class itself is renamed too.

A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still reports that view's id, as before.